When several values of the same attribute are selected in the related-products filter, a product that carries more than one of them shows up in the results more than once. The filtered list should show each matching product only once. The intersection across different attributes should also count each product correctly.

Today the filter loops over each `AttributeValue`, then over every product, then over its attributes and their values, and only checks whether the value is selected in the innermost loop. It calls `partial.add(product)` on every id match. So a product that carries two selected values of one attribute lands in `partial` twice. The comment even describes this: "added once for each selected value it carries". Those duplicates then flow into `intersections`. In the later counting loop, a matching `productPrimaryId` bumps `count` for every duplicate in an intersection list. That can overstate how many attribute groups a product satisfies, and probably lets it pass a check it shouldn't.

I'll guard the add with a `contains` check so `partial` holds each product once, and update the comment to match. I'm choosing that over switching `partial` to a set because it keeps the list type and order that the later code probably relies on. `contains` depends on the product's equality. Since the counting loop compares by `productPrimaryId` instead, I'll also `break` after the first match there. That way each intersection list contributes at most one to `count`. A test should select two values of one attribute on a product carrying both, then assert it appears once and still intersects correctly with another attribute's selection.